The local background-music tab does not load its list when it is shown. The lazy-load hook stops playback instead of loading, and the first load can run before the presenter exists, so the page stays empty. Tapping play on a local track also passes the track's list index to the presenter, so playback may not start from the beginning. The tab should load its local music when first shown, play tapped tracks from the start, and talk to the presenter through the new local-music view callback.

Right now `onLazyLoad` only calls `presenter.stop()` when a presenter exists, so nothing ever loads the local list. Changing it to call `tryLazyLoad()` is not enough alone. `onActivityCreated` calls `super.onActivityCreated` before it builds `BgMusicPresenter`, and the comment there says `tryLazyLoad` and the click handlers do nothing until the host activity exists. If the base class starts the lazy load from inside `super.onActivityCreated`, which is probably the case, that first attempt sees a null presenter and is lost. So I create the presenter first and call super after it. The null guards on `presenter` stay in place for clicks that arrive before the activity is created.

The presenter now expects the `MusicCallback` view interface from the `create.view` package, not `MusicEventListener`. The fragment has to implement all of its methods, including `stopPlayback`, `showScanDialog`, `onLocalMusicLoaded` and `notifyAdapterChanged`. I still need to check which of these the fragment already has. `onScanError(int, String)` is also declared by `LocalMusicScanDialog.ScanListener` with the same signature, so one method satisfies both.

In `onPlayClick`, the fragment already records the list index in `playingPosition`. The second argument to `playLocalMusic` probably means a start offset rather than the row, so I pass 0. I need to confirm that meaning in the presenter.

Tests should check three things. A visible tab loads the local list exactly once after activity creation. A click before the presenter exists does nothing. Playing a track records the tapped row while starting playback at 0.